The placeholder neighbour image sizing in the social request collectables popup has redundant float casts that clutter the expression. Simplify it so it is easier to read, while keeping exactly the same rendered size (about 0.4545 of the texture size).

When there is no neighbour image, the popup adds a TextureAssetImage built from UiAsset.SOCIAL_NEIGHBOR_DEFAULT_IMAGE_2. It sizes the cell as the image width and height each multiplied by 0.45454544F and then truncated to int. Each of getWidth() and getHeight() is wrapped in an explicit (float) cast. These getters probably already return float, which is the usual case for actor dimensions, so the casts add noise and change nothing. Even if they returned an int, multiplying by a float literal would promote the value to float anyway.

I will drop only the inner (float) casts. The outer (int) casts stay, so size() still gets the same truncated values, and expand(), padRight(AssetConfig.scale(5)) and padBottom(AssetConfig.scale(10)) are untouched. No other code needs changes. If there is a layout check, it should confirm the placeholder still measures 50 by 40 for a 110 by 88 texture, as the comment states.